When the profile's age check passes for a channel group, nothing loads it: a switching task of kind 2 ends in the "No switching task of kind" error. Passing the gate should stop current playback and start loading the chosen group in the channel list, using the profile's age and the group id. Without this, opening an allowed group fails instead of showing its channels.

Today SwitchingTask's run handles kind 1, which applies a playback mode and sets the controls' state and access. Every other kind falls to the default branch and throws IllegalStateException. The class comment says those kinds wait in SwitchingTaskInternals and SwitchingTaskPending. The group load after the age gate needs a home. The existing constructor takes a mode, a controller and an offset, and it fits kind 1's casts, not a group load. So I am adding a second constructor that takes the handler (the group id), the id (the profile's age), a second object, and the kind. I document that it must only be used for kind 2 or higher, because kinds 0 and 1 would make run cast first and second to the wrong types.

In case 2, I cast context to PlaybackController. Its stateMachine is reset first so the old playback stops before the load starts. Then I launch a GroupAccessCoroutine on the channels view model's scope, passing the age and the category id. I am adding a small ViewModelScopes helper over ScopeKt for that call. The category id is a boxed Integer and may be null; I pass it through unchanged and leave the coroutine to handle it. The class comment also needs updating so that it no longer lists SwitchingTaskPending. A test should check that kind 2 resets the state machine before launching the load, that the coroutine receives the view model, age and category id unchanged, and that unknown kinds still throw.